Editing a store's brand page has a few rough edges. If two story entries have identical text, saving the page can store the wrong entries, or the same entry more than once. If a chosen picture is deleted from the device before upload, the failure is quietly dropped and the store is saved anyway. Uploads should instead stop, show "上传错误，请重试", and save no store.

The February day wheel should also follow leap years when the year changes, and keep the chosen day. Tests for the brand screen should pin all of this down.

When a store is uploaded today, the background task rebuilds `storyAVObjects` from `storyList`. For a model that already has an objectId, it looks through `copyAVObjects` and adds every object that `equalsStoryModel` matches. A comment says outright that every matching object is added, not only the first. The current test only uses two stories with different text, "第一段" and "第二段", so this never matters there. If two stories share the same content, each of those models matches both stored objects, and the saved `detailInfo_2` list gets entries that are probably duplicated. I want each stored object claimed by one model only, taken in order, so the list keeps the user's entries and nothing else.

To show this, the reorder-and-delete test gets a third story that repeats "第一段". After moving row 1 to the top, the rows read second, first, first. Deleting the top row leaves two "第一段" rows. The saved list must then hold exactly two objects: the first and third original stories, in that order, each by its objectId. A fix that keeps adding every match would fail the size check. A fix that keeps only the first match for each model, without taking it out of the pool, would fail the second objectId check. So the test rules out both shortcuts.

The second problem is in the same task. When saving a new `ECDetailInfo` throws, the catch block prints the exception and moves on. The store is then saved with that item simply missing. A picture the user picked but which no longer exists on disk is a realistic way to reach this path. Skipping an item silently is worse than refusing the upload. The task should hand the exception back. On error, `onPostExecute` dismisses the progress dialog, shows "上传错误，请重试", and saves no `ECStore`. Related changes to the same screen make the progress dialog non-cancelable and ignore the upload button until the store query has finished (`isCheck`). Together these should stop a second store from being made.

The test for this builds a path under external storage that is never created. It feeds that path in as the logo through the gallery result, with `Activity.RESULT_OK`. It also feeds it in as a story picture, through the group-picker result with code 400 and a "list" extra. Then it presses upload and waits for the toast. It asserts the toast text and that an `ECStore` query finds nothing. The logo path runs before the story loop, so how a missing logo file fails still needs a look. The assertion only holds if nothing gets saved on either route. The test needs an import for `Activity`. Whether `File`, `Environment`, `Uri`, `ShadowToast`, `AVQuery` and `assertTrue` are already imported in the test still needs checking.

For the date wheel, I extend the existing test so it keeps a reference to the activity instead of opening it inline. After the existing month checks, it picks day index 27 and then re-picks year index 10. The day wheel must then offer 29 entries, and the time field must read "2012年02月28日". This pins both the leap-year recount and that the chosen day survives the change of year.

Other screens get small related fixes. The settings feedback button catches `ActivityNotFoundException` and says no mail app is available. Text entry rejects whitespace-only input. The story editor treats https image paths as remote, not as local files. Those have their own tests, and the brand screen tests should only cover the brand screen's behaviour.